After editing a player and returning to the player detail screen, some fields stay stale. A changed last name or jersey number updates only the combined heading, not its own dedicated row. If the player had no positions when the screen opened, newly set positions stay invisible. The detail screen should show all edited values immediately, without reopening.

In the result handler for the edit screen, each returned extra updates mPlayer and some of the views. For EXTRA_LASTNAME and EXTRA_JERSEY_NUMBER, only firstnameTextView is rewritten with the "#number first last" string. lastnameTextView and jerseyNumberTextView keep their old text. For EXTRA_POSITIONS, positionsTextView gets the new text, or "-" when the value is empty. But the existing comment notes that onCreate hides the row when positions are empty. So if the screen opened with no positions, positionsLabelView and positionsTextView are probably still hidden, and the new text never appears.

The fix is to set lastnameTextView and jerseyNumberTextView alongside the heading, and to make both the positions label and value visible whenever EXTRA_POSITIONS arrives. I keep showing "-" for an empty result rather than re-hiding the row. That leaves the existing mismatch with onCreate in place. Matching onCreate is a separate decision, and the comment already flags it. A test should return each extra from the edit screen and check the dedicated views. For positions, start from a player with none, return a value, and check that both views are visible with that text.